After the system recreates the team screen (for example after process death or a configuration change), actions like choosing the best player for a position do nothing, because the screen has lost its connection to its host. The screen should keep working after recreation.

TeamFragment forwards user actions through a nullable `listener` of type TeamFragmentListener, for example calling `teamFragmentOnChooseBest(playerId, allTeams)` when a result comes back. The listener is probably assigned by whoever creates the fragment, through a setter or factory. When the system recreates the fragment it uses the no-arg constructor, so `listener` stays null. Every call is `listener?.`, so the actions are silently dropped.

I'll override `onAttach(context)` and, only when `listener` is still null, take it from `parentFragment` first and then from the hosting `context` via safe casts. I check the parent fragment first because the fragment may be nested, and its listener is then more likely the parent than the activity. I keep an explicitly set listener instead of overwriting it, so the normal creation path behaves as it does now. If neither host implements the interface, the listener stays null, as before. Other hosts still need a look to confirm they implement TeamFragmentListener. A test should recreate the fragment and check that choosing the best player reaches the host.